The device utility class covers strings, app and system info, network, status bar, cache and ad platform names, but it is final with a private constructor, so it cannot be extended. It also lacks a few helpers that callers now need: a readable name for an ad type index (feed, splash, banner and so on), the app's display name, and copying text to the clipboard. We want it open for subclassing and offering these helpers.

DeviceUtils2 is a final class with a private constructor, so nothing can subclass it. It holds only static helpers. Making it non-final with a protected constructor keeps direct construction out of other packages, though same-package code could still call it. It also lets a subclass reuse the helpers. That matters because other code probably needs to extend it; I should look at which callers want that.

The new helpers are getStringByIndex, getAppName and copyToClipboard. getStringByIndex maps ad type indexes 0 through 5 and 7 to names. Index 6 is not assigned, so it falls to the default, as any unknown index does, and returns the number as a string. That way logs never break on a null. getAppName reads the label from the PackageManager using the app's ApplicationInfo. copyToClipboard writes a plain-text ClipData. Both return early when the context is null, matching the defensive style of the rest of the class. getAppName returns "" for a null context or a null label, and copyToClipboard turns a null text into "". A null ClipboardManager is skipped, not dereferenced. I keep these as static methods in this class rather than a separate helper, since it already gathers app and system info. I add the ClipData and ClipboardManager imports.

Tests should pin down each mapped index, an unmapped index like 6 or -1 returning its digits, and the null-context paths returning "" or doing nothing.